Some names in the world cup game screen say the wrong thing. The field and the local variable that hold the back button are called `imgBtnSetting`, though the button they hold is the back button. The time bonus in the score is held in a variable called `returnScore`, but it is the time score that the result dialog shows next to the answer score. These names mislead anyone reading or changing the scoring or the navigation. The names should match what they hold, and the scoring, the dialog text and the button behaviour must stay exactly as they are.

In the world cup game screen the activity has a field `imgBtnSetting`. In the setup code a local variable with the same name is declared. It is bound to `R.id.imgBtn_Back_Game_WorldCup_Screen`, and its click handler runs the early-exit scoring. So the name says "settings" while the view is the back button. The local also hides the field, and a reader may think the two are different buttons. The time bonus has the same kind of problem. It is computed twice, once in the back-button path and once in the final result dialog, and both times it is called `returnScore`. The dialog shows that value under the label "시간 점수", which means time score, so the name and the label do not agree.

I am renaming the field and the local to `imgBtnBack`, which fits the resource id. I am renaming `returnScore` to `timeScore` in both places. I am leaving the local shadowing the field, because removing that would change which reference the field holds. That choice is separate from naming, so I stay with a pure rename. The formulas stay the same. The back path divides by `mTimerProgressValue` directly, while the final dialog uses `Math.max(mTimerProgressValue, 1)`. I keep that difference as it is and only change the identifier. Whether the early-exit path needs the same guard is a question I will look at separately.

Other files get the same kind of cleanup at the same time. In the friends screen, `i_b1` and `i_b2` become `imgBtnBack_1` and `imgBtnBack_2`, and `dots` becomes `contentText`. In the step activity, `txt_change_count` becomes `txt_chance_count` and `oncl` becomes `challengeClickListener`. In the times table, `p_nTmp` becomes `p_nTimesTable`. In this file I still need to search for any other use of `imgBtnSetting` or `returnScore` and rename it too, so the build does not break.

A rename like this needs no new test. What a test should check is that nothing changes. With 10 right answers, 600 tenths and 2000 points, the dialog should still show a time score of 33 and a total of 2033. With no right answers the time score should be 0. The back button should still take the early-exit path. A clean compile is the main check here.